Our recycler-based carousels and the used-vehicle selected-brand grid call a helper from the Facebook SDK's internal package, with an unclear name and undocumented behaviour, for their scroll setup. We want these lists to get their snapping from the standard AndroidX RecyclerView support, so behaviour stays predictable and maintainable.

Right now UsedVehicleSelectedBrandWidget sets a two-span vertical StaggeredGridLayoutManager on recycleView and then passes the list to k0_2.o. The same call follows the layout manager in every carousel widget. What that helper does is unclear from its name. Given where it sits, it probably attaches snapping. Relying on an internal class of a third-party SDK is fragile, so I'll replace each call with a LinearSnapHelper attached to the same RecyclerView. It is part of the RecyclerView library we already import and settles a fling on the item nearest the centre.

LinearSnapHelper works with any layout manager that gives scroll vectors. I expect StaggeredGridLayoutManager to work, but I still need to check that snapping feels right in the vertical brand grid. attachToRecyclerView throws if another fling listener is already set, so I need to confirm nothing else sets one. I'll make the same swap, import included, in every widget that uses the helper. A test should check that a fling settles with an item centred and that setup does not throw.